In the asynchronous path of the HTTP operation handler, the operation's output stream is not flushed before the response buffers are flipped and signed. Bytes still buffered there can be lost or left out of the signature. The async path should flush the way the synchronous path already does.

In the async completion callback (the thenAccept on the operation's future), I copy the headers from httpOperationResponseImpl onto the real response. Then I call flipBuffers on callContext's response output stream and hand it to signerProvider. The comment there says outright that, unlike the synchronous branch, nothing is flushed first. If the operation wrapped its output in something buffered, part of the body can still sit in httpOperationResponseImpl's stream when the buffers flip. The signature and the delivered body would then be computed over an incomplete payload. The fix is to flush httpOperationResponseImpl.getOutputStream() before flipBuffers, mirroring the sync branch.

flush throws IOException, and the lambda in thenAccept cannot throw checked exceptions. So I wrap it in UncheckedIOException, which also means adding the import. That fails the future the same way other callback errors would, though how that failure is surfaced still needs a look. I rewrite the comment so it no longer describes the missing flush. A test should run an async operation that leaves data in a buffered writer and check that the final body, and the signed bytes when a signer is present, contain all of it.